Our JSON model classes get their shared lenient mapper in two different ways. Some call `MapperFactory.LENIENT.getMapper()` and others call `JsonMappers.LENIENT.getMapper()`. Every class that holds a mapper, CallPhoneOutput among them, should get the lenient mapper from one common accessor, so the data classes all build it the same way and can be kept up together.

At present CallPhoneOutput keeps a private static ObjectMapper, used only in toString, which it gets from `MapperFactory.LENIENT.getMapper()`. Several classes around it do the same, such as CallingParams, CheckMissedParams, ContactInfo and CallPhoneInput. Others, like Email, Friend and ContextOutput, already go through `JsonMappers.LENIENT.getMapper()`. I want all of them on `JsonMappers.LENIENT.getObjectMapper()`, which lives in org.valnomex.service.runtime.common. I'll have to check that JsonMappers has a LENIENT constant with that method and that it returns an org.codehaus ObjectMapper. If it doesn't, the field's type won't match.

In each MapperFactory class the work is a new import plus a one-line change to the field initializer. The classes already on JsonMappers only need the method name changed. I expect more unseen files need the same edit. Since MapperFactory is used without an import here, it probably lives in the same package. Whether it can be retired should be decided separately. A test should check that toString still gives lenient JSON output in the order that @JsonPropertyOrder sets.